Copying a widget is handled in three inconsistent ways today. Two copy paths go through a billing-setup class, and the local copy goes through a separate action that takes its name and id in the opposite order. All three should save the copy into the user's local widgets the same way. The local copy should still get " copy" added to its name.

`WidgetCopier` has three entry points. `copy` and `copyRemote` both call `BillingSetupListener.copyWidget(context, widgetCache, widget.id, widget.name)`. `copyLocal` switches to `Dispatchers.IO` and calls `WidgetCopyAction(context, widgetCache, widget.name + " copy", widget.id)`, which takes name before id. A billing listener is an odd owner for writing widget files. Having two different routes also risks the copies drifting apart.

I'll point all three at `LocalWidgetStore.save(context, widgetCache, id, name)`. `copyLocal` keeps its `withContext(Dispatchers.IO)` wrapper and its `" copy"` suffix. The argument order flips to id-then-name, so I need to make sure the suffixed name lands in the name slot.

The document type now comes from `app.widget.WidgetDocument`, imported under the alias `WidgetCache`, so parameter names and callers keep reading the same. That alias probably also avoids a clash with the new slug cache, `slide.widgetFrenzy.data.WidgetCache`, and other call sites using `app.widget.file.WidgetCache` need the same import. A test should check three things: `copyLocal` saves under the original widget id with the name plus " copy", while `copy` and `copyRemote` pass the name unchanged.